The "Survey Dashboard" tile in the dashboard list opens the GP-completed survey screen, not the survey count dashboard. The "State schemes" hub button opens that same GP-completed screen. Each entry should open its own dashboard, and the tests should check where each one leads.

Right now DashboardListActivity builds the grid for DesignationID "1" with four PopulateData entries. The "Survey Dashboard" entry points at SurveyDashboardGpCompletedActivity. DashboardActivity's stateSchemes handler also starts SurveyDashboardGpCompletedActivity. So two unrelated labels land on one screen, and neither is the one its label promises. The survey tile should go to SurveyDashboardCountActivity, which the hub's "Questionnaire survey" button already opens. State schemes gets its own StateSchemesDashboardActivity.

The list test taps every grid image in order and compares the started class against a targets array. That array still names SurveyDashboardGpCompletedActivity in the second slot, so it has to change to SurveyDashboardCountActivity to match the new mapping. The labels and their order stay the same. The hub test in DashboardAvailabilityTest needs the same fix for "State schemes". After the change, both tests pin each label to the exact activity it launches.